Several generated-style view binding classes find their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That package belongs to a third-party library, and the helper's name says nothing about what it does. Our layout binding should not depend on another library's internals. Binding should use the standard AndroidX view binding lookup instead, and behave as it does now: views resolve the same way, and a missing required view still fails with the same error naming the first missing ID.

Each binding's `bind` method sets `id` to one `R.id` after another and calls `a_2.a(rootView, id)`. Except in the dynamic chain-stores binding, it casts the result to the field's type, and it stops at the first null. In the `missingId`-block classes, the break leaves `id` holding the first missing view. The dynamic chain-stores binding instead throws a `NullPointerException` right away with the resource name. The only problem is the source of the lookup call. `a_2.a` lives in a third-party package and has an unclear name, so every binding silently depends on that library shipping the method under that name. I am switching to `ViewBindings.findChildViewById`, the helper meant for exactly this lookup. It keeps the call shape (root view plus ID) and lets the casts, null checks and error paths stay as they are. I am not inlining `rootView.findViewById`, because keeping one named helper leaves every binding consistent.

The helper is generic, so the uncast assignments in the dynamic chain-stores class should still compile. The `androidx.viewbinding` artifact still needs checking on this module's classpath. I will search the codebase for every remaining `a_2` import, since more binding classes probably use it. Whether the new helper also matches the root view itself is worth checking, but none of these IDs look like the root's. A test should inflate each layout and bind it successfully. It should also bind a root with one required view removed and confirm that the exception message names that first missing ID.